The support route's profile-loading effect is hard to follow and maintain. It launches the contact load through an opaque coroutine-builder call with bare positional arguments, including a magic default mask. I want the load on page open to be written in plain, readable form. The route should keep loading contacts in the view model's lifecycle scope with unchanged behavior.

Right now BalanceRoute registers an effect keyed on the model. Inside it, C5.D_2.x is handed androidx.lifecycle.X_2.g(model), two nulls, a LoadProfile(model, null) instance and the literal 3. From the shape, this is probably a launch on the view model's scope with the context and start parameters left at their defaults. What those helpers and the mask mean is unclear just from reading the call, and that opacity is the problem.

I'll replace it with model.viewModelScope.launch { LoadProfile(model, null).call() }. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The intent reads directly, and I stop depending on the positional default mask. I still need to confirm two things: that LoadProfile exposes a suspending call() that does the same work it did when passed as the block, and that X_2.g is really the viewModelScope accessor. Otherwise cancellation on clearing the model could change. The effect stays keyed on model, so it still launches once per model. A test should check that contacts load exactly once when the route opens and that the job is cancelled when the view model is cleared.